When an admin reposts a card and the request fails, the progress dialog stays open while the error toast shows. The user is left stuck behind a spinner. The dialog should close on failure as it already does on success, so the admin can retry.

In AdminServiceCardPresenter, doRePost calls mRequester.requestRePostCard with a ZBaseCallImpl callback. The doc comment says this method, unlike top and end, does not override onRequestAfter. The dialog is closed only on the success path. onErrorResponse calls super and then toasts the message, and nothing dismisses the dialog. The top and end flows probably close it in onRequestAfter. Overriding onRequestAfter here would match them, but the comment records that repost deliberately avoids it. I don't want to change when the success path closes the dialog.

So the smallest fix is to call mCardView.closeProgressDialog() in onErrorResponse before toastMsg, and to update the doc comment to say the dialog closes on both outcomes. Closing twice should be harmless, but it is worth a look. A test should check that an error response dismisses the dialog and still shows the toast.